Every Robolectric test class repeats the same stub-server boilerplate: it starts and resets the server before each test, stops it afterwards, and sets host.show = false. This duplication is easy to get wrong in new tests, and it hides what each test actually sets up. I want that lifecycle handled in one shared place.

ProductTest has an @Before that calls StubServer.start() and StubServer.reset(), then signs in, adds catalog 85, builds an AppHost and sets host.show = false. A separate @After calls StubServer.stop(). The same pair appears almost word for word in CatalogHomeTest, SearchTest, WebViewActivityTest and the other classes. I am moving the server lifecycle into a JUnit rule, StubServerRule, exposed as a public final @Rule field. A rule pairs setup with teardown, so every class cannot forget the stop. Rules run around @Before and @After, so the server is up before setUp signs in. A common base class would also work, but it would tie every test class to one superclass. A rule composes more easily.

Dropping host.show = false assumes AppHost now defaults to not showing, or that the rule handles it. That still needs a check in AppHost. The @After import goes away. The StubServer import stays wherever a class still calls it directly, such as setCloudFilesReadyAtOnce. The existing tests, with the start, reset and stop order unchanged, are what pins this behaviour down.